When the favorite playlist manage fragment is destroyed, its handler keeps any pending messages, and the shared static handler still points at it. Queued work can then run against a dead fragment or keep it in memory. On destroy, the fragment should clear its own queued work and drop the shared reference, but only if that reference still belongs to it.

Today onCreateView assigns a fresh MyHandler straight into the static mhandler, which other code uses to post messages to the fragment. The comment on that field says it holds the handler of the most recently built view. onDestroy only unregisters from NowplayingMediaManager. Nothing removes queued callbacks or messages, and the static field keeps pointing at a handler tied to a destroyed fragment, so later posts still reach it.

I'll keep a per-instance reference to the handler this fragment created. In onDestroy I call removeCallbacksAndMessages(null) on that handler, then set mhandler to null only when it still equals this instance's handler. Blindly nulling the static would break a newer fragment that has already replaced it. Callers that read mhandler probably need a null check now, which still needs a look. A test should check that destroying an older fragment leaves a newer fragment's handler in place, and that pending messages from the destroyed fragment never run.